In the second-level category screen, picking a sub-category from the left list loads its first page correctly. Scrolling to the end then loads more items from the intent's original category instead of the selected one, so unrelated movies get mixed in. The filter panel and "find" label can also stay visible over the results. Paging should follow the selected sub-category, and the screen should show only the movie list.

When a normal (non-search) item is chosen, the click handler shows rightRv, resets page, hasMore and loading, and calls presenter.selectFilter with movieBean.getId(). The two scroll listeners, in their fallback branch, call presenter.selectFilter(categoryId, page++), where categoryId comes from the intent. A comment even records that split. So page 2 onward is fetched for the parent category, not the sub-category just chosen. Both scroll branches already check currentType for search and filter, so currentType.getId() is the natural source for paging. I'm assuming currentType is set to the clicked item before this request runs, and I still need to check that. I'll update the comment to match.

The same click path leaves rightFilterRv and findTv in whatever state the filter view set. Switching back to a plain category should hide both, as well as showing rightRv. A test should pick a sub-category different from the intent's, scroll past the first page, and confirm that selectFilter gets the sub-category id each time. It should also confirm that the filter list and findTv are gone after a filter → category switch.